Two activity tests, for the seller settings screen and the seller main screen, each repeat the same loop: click every button, then confirm it launches the expected screen. The duplication should go, so the check lives in one place that all tests share and stays identical everywhere.

Right now SellerSettingsActivityTest and SellerMainActivityTest each build a list of button id to activity class pairs. Each then loops over the list, calls performClick on the view found by id, and asserts that shadowOf(activity).nextStartedActivity has a component whose className equals the target's name. The two loops are copies of each other. The shared test helper file already holds screenTexts and ShadowLooper-based utilities, so a top-level function there taking an Activity and a List<Pair<Int, Class<*>>> fits well. It needs the Activity, assertEquals and Shadows.shadowOf imports.

I am keeping the behaviour exactly the same. Clicks run in list order and each is checked against the next started intent. A button that starts nothing still fails when `.component` is read on the null intent, just as it does now. In SellerMainActivityTest the calls after the loop (ivContacts and the Viber dialog) still read nextStartedActivity afterwards, so the helper must consume exactly one intent per button. Both tests then call the helper, and passing unchanged is the check.